The shared composable lambdas for MainActivity live in an object whose name needs backticks and a dollar sign, and its fields are called lambda_36, lambda_69 and so on. Call sites like the detail tabs can't be read without looking each one up. The object and its fields should have descriptive names so callers say what they render.

Today DetailTabsContent builds three Tab entries. Their text slots point at `ComposableSingletons$MainActivityKt`.lambda_69, lambda_70 and lambda_71, and those render "Capitulos", "Estrellas" and "Comentarios". The numbers say nothing. The backticked name with a dollar sign is awkward to type and grep. The object already has comments that group the fields: the library heading, the detail tab titles, the chapter search label and icon, and the comment edit and reply controls. Those groupings give me the names to use. I'll rename the object to ComposableSingletonsMainActivity and each field after what it shows, such as chaptersTabTitle, starsTabTitle and commentsTabTitle.

This is a pure rename. The lambda bodies, types and receiver scopes stay the same, so behavior shouldn't change. Every reference has to move together: LibraryLazyListContent, ChapterSearchFieldItem, MangaDetailCommentItem, and probably other callers I still need to check. A build that compiles is the main test. A UI check that the three tab labels still read correctly would confirm the detail screen is unchanged.